The pie chart view has two faults when it is given new data. If setDataList is called a second time, the slice labels keep the positions worked out for the first list, so they sit in the wrong places or never show up for the new slices. And if every value in the list is zero, drawing goes ahead with angles that are not numbers. In that case the view should draw nothing, and each new list should get fresh label positions.

Right now onDraw lays out the label coordinates once, the first time it runs, gated on viewHeight < 0. The constructor is the only place that sets viewHeight to -1. After the first layout the flag is never reset, so a later setDataList gives us new slices whose label positions are never computed. setDataList changes its items in place and assigns the colors, but it does not touch viewHeight. I'll reset viewHeight to -1 inside setDataList. That makes the next onDraw lay out again for the new list, and it keeps the current measure-once caching between data changes instead of measuring on every frame. The constructor comment needs updating to say layout happens once per data list.

For the all-zero case, the slice angles come from dividing by a total of zero, so they are NaN. The existing comment says no quadrant branch matches, so the label fields stay unset and we draw from garbage. I'll add an early return in onDraw, beside the null and empty checks, that tests whether dataList.get(0).getY() is NaN. That relies on setDataList having already turned the values into NaN angles. It probably does, but I should confirm that y holds the angle after setDataList runs. I'll move the comment from the quadrant code up to the guard.

A related divide-by-zero in DomainChartAbsView, stepWidth with one point, is being handled alongside this. Tests should check three things: a second setDataList moves the labels, an all-zero list draws nothing, and a single-point domain chart does not divide by zero.